In the voice-sample picker, choosing a different recording leaves the previously selected row still looking selected until it scrolls off and back. The "to clone" entry can also show a stale right-side indicator from a recycled view. The list should always show exactly one selection.

When a row is tapped, the click handler loops over wavList and sets status to 0 on every entry other than the tapped index. It then sets or clears status on the tapped entry and calls notifyItemChanged only for that index. The cleared rows keep their old drawn state, so a previously selected row still shows as selected even though its data says otherwise. Separately, the branch that draws the clone-entry row sets its icon, background and title colour but never touches ivRight. A holder recycled from a selected real row can therefore carry a visible ivRight, which is probably the selection marker, into that entry.

Calling notifyDataSetChanged would fix the stale row, but it redraws everything and drops item animations. Instead, inside the loop I notify only rows whose status was 1 before I reset it to 0. Usually that is one row, and it is none when nothing was selected. I check for null status before comparing. The clone-entry branch explicitly hides ivRight. A test should select row A, then row B, and assert A's indicator is hidden. It should also check that a recycled clone-entry row never shows ivRight.